The shared event codes passed over the event bus are called codeFirst, codeSecond, codeThird and codeFourth. Those names say nothing about the events they stand for, so a reader has to trace every post and subscriber to learn what each means. Each code should get a name that states its purpose, with no change in behaviour.

Today codeFirst is the event HomeFragment posts for the SSSLivingList ad, and MainFragment then opens the tips screen. codeSecond is the sticky event ExamStageActivity posts before it finishes; ImmediateActivity's nextStage sees it, calls submitTest and removes it so the next register doesn't deliver it again. XnNotifier posts codeThird with the unread count in obj and codeFourth for a notice, and HomeFragment shows or hides the badge from those. So I'll rename them liveListEventCode, submitTestEventCode, xnUnreadEventCode and xnNoticeEventCode. Their values stay 0x10001, 0x20001, 0x20002 and 0x20003.

The fields aren't final, so any class can reassign them. Making them final is a separate change, and I'm keeping this one to a rename. I still need to check how the RequestCodes references resolve to the fields in CodeConstants. Once the old names are gone, the compiler will flag any use I missed. The comments in nextStage and HomeFragment mention the old names, so they need rewriting too. A test should pin down that each value is unchanged, and that the submit-test sticky event still triggers exactly one submission and is then removed.